The doctor video call screen misbehaves. When a call starts, the elapsed-time display does not run: a null check on one timer guards a call on the other. Leaving the screen can also leave a ringing sound playing, and the TRTC listener can still deliver callbacks to the destroyed activity. The in-call timer should count, and closing the screen should release sound and call callbacks.

In startCountTimer the code checks that countTimer is non-null but then calls interval on waitTimer. The in-call counter that increments mEnterRoomTime is therefore attached to the wait timer, not to countTimer. The probable result is that countTimer never ticks, and the wait timer gets driven by the wrong callback. This looks like a copy-paste slip, and the fix is to call interval on countTimer, the object that was just null-checked.

onDestroy already cancels both timers, so no tick reaches the views after the activity is gone. It does nothing about sound or the TRTC cloud, though. I call stopVoice and, when mTRTCCloud is non-null, clear its listener with setListener(null). That stops ringing and room events from arriving after teardown. Whether stopVoice handles a player that was never started still needs a look. A test should confirm the elapsed display advances after entering the room, and that destroying the activity silences audio and no longer receives listener callbacks.